In the guardian picker, typing a friend search that matches nobody makes the list say the network has failed, with a retry. That is wrong and alarming: the request worked and simply found no friends by that name. The picker should instead show its "no data" state when a finished search comes back empty. The network error state should stay for real connection failures. This matters because users who see a false network error may think the app is broken, retry pointlessly, or give up choosing a guardian.

The picker sends every list state to its easyView through a load-state listener on the friend paging adapter. When the refresh state is NotLoading and the snapshot holds items, it hides the easyView. When the snapshot is empty, it calls showLottieNetworkErrorLayout with a retry that fetches again. UnknownHostException also shows the network error layout, and every other error shows the data-empty layout. So an empty successful search looks the same as being offline. The comment above the listener says this outright, which makes me think it was written to describe the code, not chosen on purpose.

The fix belongs in the SelectGuardianListFragment listener. An empty NotLoading refresh should show showLottieDataEmptyLayout, still with the retry that calls getFriendList(keyword). I only want it to do that when loadState.source.append.endOfPaginationReached is true. A NotLoading refresh with no items can also come before paging has finished, and flashing "no data" there would just swap one false message for another. In that case I leave the easyView alone. The UnknownHostException and other-error branches stay as they are, and I will rewrite the comment to match the new behaviour.

For the test, I open guardianship, tap addGuardian on the first seat, and open the friend list through selectTV. I wait for a first row so I know the list has loaded, then type "zoe" into search_src_text, assuming the test fixtures give no friend a name matching it. The test then waits for the adapter's item count to reach zero and for the data-empty lottie layout to be VISIBLE. After that it checks that the error lottie layout is GONE. That last check pins down that the empty result is not also reported as a network failure.